When an admin invite arrives from a user who is no longer in the voice room, the invite path in VoiceActivity assumes that user exists, which can crash the screen. Such invites should be ignored without error, so a departed sender never breaks the room.

showAdminInvite first returns early if an invite dialog is already showing. It then fetches the announcement and looks up the sender with voiceRoom.getRoomUserWithId(admin.getFromIdx()). The comment states plainly that the code assumes both the inviting user and the announcement are present. If the sender has left the room, or was never known locally, the lookup probably returns null. Later use of roomUser, likely to build the dialog text, would then fail.

I'll add an early return right after the lookup when roomUser is null. That matches the existing style of dropping an invite when a dialog is already up. A user who has left cannot sensibly be named in an invite, so dropping it is better than inventing a fallback name. I'm leaving the announcement assumption and the null name for leads other than 50 or 60 as they are, and I'll update the comment to say so. A test should send an invite whose fromIdx matches no room user and check that no dialog appears and nothing throws. It should also check that a valid sender still gets the dialog.